Callers that read ad-break data from this tree-backed model have no typed way to get the ad break's "placement" field, meaning where the ad plays within its video. They only get the raw string, or nothing. Add a typed, enum-valued accessor for placement. Unknown or missing values should map to the enum's unset/unrecognized value, as other enum fields on this model do.

This model already exposes enum fields through small accessors. One example is AIg, which reads a string by its integer key with getStringValue and passes it to EnumParser.parse, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Placement has no such accessor yet, so consumers probably compare raw strings themselves. I follow the same pattern and add a final method, AI0, that parses the string under key 1792938725 into GraphQLInstreamPlacement. That needs a new import. Reusing EnumParser keeps the fallback behaviour the same as the other enum getters, rather than writing a custom switch or calling valueOf, which would throw on an unknown value.

The edge cases are a missing key and a value the client doesn't know, perhaps a newer server placement. Both should give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The GraphQLInstreamPlacement enum and the callers probably change elsewhere, and I still need to check that the enum defines that fallback constant. A test should confirm that a known placement string parses to its constant, and that an absent or unrecognized value returns the fallback rather than null.